Several test classes each repeat the same steps to reach the main screen: launch, move on from the launcher, start the services, then poll until SIP registers. Their polling limits and loop bodies already differ. The tests should share one way to open the main screen and wait, so they stay consistent.

In CallLogTest the helper launches the app, calls Start.next on the launcher, and runs Start.runServices. It then loops up to 250 times, idling the main looper and sleeping 20 ms each pass, until getSipCall().isRegistered() is true. Only then does it assert registration. MainScreenTest, MyProfileTest and ContactsTest carry their own copies of this sequence. MainScreenTest allows 500 iterations and sleeps before it idles. ContactsTest does not wait for SIP at all. I am moving the sequence into Start as openMainScreen, with a 500-iteration wait for registration, and the idle-then-sleep step into Start.idle. SocialHubStart's own idle and ContactsTest's settle then go away.

CallLogTest should simply call Start.openMainScreen and keep its assertTrue on isRegistered. That assertion still catches a timeout, and the wait is now longer, not shorter. The BaseSlidingFragmentActivity import was unused, so it can go. The ShadowLooper import probably needs a look once the loop is gone.